On the WeChat official account screen, when the app asks the user for runtime permissions, the answer is never passed back. The caller waiting on the result gets neither "granted" nor "denied", so the flow that needed the permission stalls. Results must reach that caller.

The activity already holds an mPermissionListener. Elsewhere it calls listener.onGranted() directly, probably in the branch where every permission is already held. When a runtime request is actually issued, the system reports back through onRequestPermissionsResult, and this activity does not override it. So the listener is never told anything after the dialog closes. I'm assuming the request is made with request code 1, which is what the new check relies on. I should confirm that against the requesting method.

I'll override onRequestPermissionsResult and call super first. I'll return early if the request code isn't 1, if there's no listener, or if grantResults is empty, which happens when the request is interrupted. Otherwise I collect every permission whose result is not PERMISSION_GRANTED. If none are denied I call onGranted(), otherwise onDenied(deniedList). This needs imports for List, ArrayList and PackageManager if they're missing. A test should cover three cases: all granted fires onGranted only, a partial denial passes exactly the denied names, and an empty result array fires nothing.